The certification edit screen decides how to handle an upload result by comparing the message code against a bare 100013. That literal says nothing about its meaning and can drift from the shared thread-id definitions. The check should use the project's named file-upload identifier, with unchanged behaviour.

In the handler that builds the result message, the code sets msg.obj from obj[0] and then branches on what == 100013. Inside that branch it reports the image upload failure and, when pagerSelected is true, sets pagerUploadFailed. The comment explains that for this code the avatar message overrides the certification photo message when both images are selected. The hard-coded number is the only link to the id the upload thread sends. If the shared value ever changes, this branch silently stops matching, and upload failures would no longer be flagged.

I'll import ConfigThreadId and compare against ConfigThreadId.FILE_UPLOAD. Defining a local constant in this fragment would be a second copy that can drift. I still need to confirm that FILE_UPLOAD really holds 100013 and is the id the upload sender uses, or behaviour changes. The comment still says "For 100013", so I may reword it to match. A test should pin down that an upload-failure message still sets pagerUploadFailed when pagerSelected is true.